The discovery singleton's lookup by class now returns the requested type, yet many call sites across the code base still cast the result, for example to ServerInfo or ServerScheduler. Generic iterators are also still cast on next(). These casts are redundant noise and trigger compiler warnings. They should be gone, with behaviour unchanged.

Right now this class casts the result of Startup.getDiscoverSingleton().get(...) to ServerInfo when it resolves the "${ip}" host. It casts it to ServerScheduler when it schedules the logout url task. It also casts childIter.next() to Attribute, even though childIter is already an Iterator<Attribute>. All three casts say nothing the type system does not already know. The other call sites make the same fix, so the lookup probably returns the type of the class passed in. I still need to confirm that signature before I drop anything. I am only dropping the casts. Wrapping the lookup in a typed helper would add indirection for no gain.

Some sites cast to a different type than the key. AuthenticatedSchedulable, for instance, casts the DSLockService lookup to LockService. I leave those casts alone unless the returned type is clearly assignable. Runtime behaviour does not change, because a generic return still carries the same checked cast. A null lookup still leads to the same dereference. Compiling cleanly, with the casts warning gone, is the real check here. The existing tests should pass unchanged.